The launcher tests refer to "jobs" by number. Chat test methods carry prefixes such as job35_ and job68_. Class comments open with "Jobs 31 and 35-39" or "Job 63", and method docs start "Job 9:". Those numbers belong to an outside checklist that nobody reading the tests can see. They make method names and report entries harder to read, and they go stale whenever that list is renumbered. Please drop the job numbers from test names and comments everywhere. Each test and class should say in its own words what it checks.

In this chat test file, the class comment opens with "Jobs 31 and 35-39 from the launcher". Each test method is named after a job number followed by a sentence: job35_aTextReachesTheOtherUsersConversationUnread in ChatTextTest, and job31_allReadClearsTheCountAndSwipeDeletesTheRow in ConversationListTest, for example. The sentence after the underscore already says what the test checks. The number only points to a list outside the code, and it ties the test's identity to that list's order.

I will take the prefix off each method and keep the descriptive part: aTextReachesTheOtherUsersConversationUnread, aPickedPhotoGoesOutAsAnImageMessage, aGiftCostsGoldAndOneBeyondTheGoldIsRefused, aPaidMessageShowsTheReplyForPointsTipToItsReceiver, followReachesTheServer and allReadClearsTheCountAndSwipeDeletesTheRow. The class comment becomes "From the launcher: ...". I could instead keep the numbers in a comment next to each method, but that keeps the same stale reference. The other choice is to leave the names alone, and then the reports still show the numbers. Removing them fully is simplest. The wording elsewhere, like "Each job is a class of its own", stays as it is. It explains why each test gets its own process, and "job" there reads as an ordinary word.

The same cleanup has to happen across the other launcher test files. The picture viewer test's method job68_aPickedPictureOpensInTheAppsViewer loses its prefix. The comments in the phone login, settings, profile, call, withdrawal, real-person review and dynamics tests drop their job references. In the settings comment, "job 57's overlay switch, 56's notifications, 58's minor mode" becomes plain "the overlay switch, notifications, minor mode". I will search the project for "job" followed by a number, and for "Job " in comments. Anything that selects tests by name also needs checking: run configurations, filters or CI scripts that match "job35" or similar would stop matching. That still needs a look.

Each test body stays exactly as it is, with the same users, phone numbers and assertions. Only names and comments change, so no new test is needed. The existing tests should run and pass under their new names. I also need to confirm that no two methods in one class end up with the same name. Within ChatSteps subclasses every class has one method, except ChatMoreTest and PictureViewerTest, which have another member above their test that I should check for a clash.